The upload chains in UploadBatchFilter attach DispatchingDoneCallback together with UploadFailCallback through jdeferred's `then`. Now that the dispatching and tagged callback classes take on an extra role elsewhere, these calls no longer resolve cleanly. The compiler may reject them as ambiguous, or pick the wrong overload. Each upload must keep working as before. The dispatching step observes the uploaded model and must not replace the promise's result. Failures still go to the matching fail handler. The batch and profile-image completion logic must still see the same resolved value.

Each image upload works the same way. I call the service's upload method on a model and chain `then(new DispatchingDoneCallback(tag, service, model), new UploadFailCallback(tag))`. I store the resulting promise in `imageUploadPromises[i]`, or in `myProfileDonePromise` for the profile image. A DefaultDeferredManager then waits on those promises. The comments around these calls depend on callback semantics. The dispatching callback gets the same model instance that was uploaded. The profile promise is typed `Promise<ProfileImageModel, Throwable, Integer>`, so the value passed on is still the uploaded result and not something the dispatcher returns.

The companion changes point to the cause. The reticle command stops using CurveReticleDonePipe, and its DispatchingDoneCallback and TaggedDoneCallback usage shifts. ForecastServiceImp now casts `new TaggedDoneCallback(7, this)` to DoneCallback. So the dispatching callback probably now also implements another jdeferred interface, such as DoneFilter or DonePipe. I should still confirm that in the class itself. Once it does, a bare `then(dispatcher, failHandler)` either matches several overloads and fails to compile, or binds to a filter or pipe overload. That second case would silently change the promise's value to whatever the dispatcher returns.

I prefer casting the dispatcher to DoneCallback at each call site over two alternatives the code suggests. One is splitting into separate `done`/`fail` calls. The other is wrapping the dispatcher in an anonymous callback. The cast keeps the expression, the tag numbers and the order of attachment exactly as they are, and it states the intent directly. A DoneCallback argument can only bind to the callback-shaped overload. That holds even if UploadFailCallback also implements FailFilter, because a filter overload would need a DoneFilter as its first argument. Because `then` is used raw here, the profile assignment stays an unchecked conversion, as it already is. All five call sites in this file need the same treatment: the ballistic, receipt, product, SelteRia and profile uploads. I also need to check every other place that passes these callback classes to `then`. The forecast service is one of them.

A test should pin down the observable contract. After a successful upload, the promise resolves with the same model object. The dispatcher fires with tags 10, 9, 11, 8 and 7 for the respective uploads, and the fail handlers fire with 12, 8, 14, 7 and 3 when an upload rejects. The combined deferred-manager promise still resolves or rejects as before. For the profile upload, the comment says the result can be dispatched even if the completion step never runs. A test should cover that a rejected upload still reaches UploadFailCallback(3).